The table screen talks to its scrolling board with its own set of method and field names: tile setup, background colour, the id counter, adding actors, effects, chat, command routing and player removal. Other screens that drive the same kind of scene use a different, shared vocabulary, and the scene is moving to that one set of names. Until this screen is brought in line, the code base has two names for one operation and the table screen falls out of step. Behaviour at the table must not change: seating, score panels, chat, effects and kicking should work exactly as before.

Today the table screen builds a ScrollScene called board and drives it with calls like setTiles and setBackgroundColor. It hands out panel ids from board.nextId, adds each ScorePanel with addActor, fires the 16 effect through playEffect, and echoes local chat with showChat. It passes unknown events to board.onEvent, looks up the local player with getLocalActor, and drops a kicked user with removeActor. The surrounding screens, such as the park screen's room and the city map's mapScene, already use addSprite and setBgColor, and they are moving to setMap, addEvent, addDecor and focused at the same time. So the scene is settling on one naming scheme, and this screen is the one still using the old names.

The fix is a straight rename at each call site: setMap, setBgColor, idCounter, addSprite, handleAction, getMyPlayer, sendChat, handleCommand and removePlayer. I won't add thin wrapper methods on the scene that keep the old names alive. That would leave two names per operation, which is exactly the problem. A rename keeps every argument list the same. The 16 code and the owner/opponent name logic stay as they are for handleAction. The same holds for the userName passed to removePlayer, the (event, data) pair for handleCommand, and 26, 26 with null, null for setMap.

Two details need care. The id still has to be read and then incremented, so board.idCounter++ must keep the post-increment. That way each ScorePanel in both seating loops gets a distinct id, and the counter stays in step with whatever the scene itself allocates. Routing through handleCommand instead of onEvent also has a side benefit. The screen has its own onEvent that ends with super.onEvent, and a scene method with the same name made it easy to misread which layer an event was going to. The call order is unchanged: the else branch forwards to the board, and then super.onEvent runs either way.

getLocalPlayer still casts the result to ScorePanel. That is only valid if the scene's getMyPlayer returns the sprite registered as owned. Here, panel.owner = board is set when the avatar label matches loginName, and I should check that the renamed accessor keeps that rule. The same goes for sendChat. Despite its name, the call here is a local echo before client.sendText, so I need to confirm it only displays the message and does not also transmit it. If it did, every message would go out twice.

Other places that still use the old names need a look. That means any other screen built on ScrollScene, and any subclass that overrides the old methods. An override left under an old name would compile but silently stop being called. Call sites are easy, because the compiler flags them once the old names are gone. Stale overrides are the risk that needs a deliberate search.

A test should pin down the following:
- The table seats every player with a distinct panel id, and each panel shows its balance.
- The local player's panel is the one the camera follows.
- Typing chat shows the line once locally and sends it once.
- The power-bar hit and the round-two win both trigger the 16 effect with the right pair of names.
- Kicking a user removes their panel, and when the kicked user is the local player, the kicked popup still appears.